Debug trace calls across the voice browser code check verbosity with bare numbers such as 8, 9 and 12. A reader can't tell which extended-debug level each number means, and any future change to the level scheme would require hunting down every literal. The checks should refer to the named extended-debug levels the logging class defines, so the intent is readable and stays consistent across files.

Right now `Container` gates its trace output on `cLog.isEnabled(8)` in `setState`, when computing `currentPathURI` and in `xmlParserLog`, and on `cLog.isEnabled(12)` in `logXdebug5`. That last method logs the full stack trace at that level and otherwise appends the exception message straight onto `msg`. The same pattern, along with 9, appears in `VBContext`, `JsScript`, `AudioTraverser`, `VoiceBrowser` and `VoiceBrowserDialogImpl`. The numbers line up with extended-debug tiers: 8 is the first, 9 the second, 12 the fifth. That is why the method is called `logXdebug5`. I'm replacing each literal with the matching `VBLog` constant, `XDEBUG1`, `XDEBUG2` or `XDEBUG5`. Wrapping the check in a helper is another option, but it would change call sites far more than needed.

This only pays off if the constants hold exactly 8, 9 and 12. Otherwise traces start appearing or vanishing. I still need to check their values in `VBLog`. The order of the `else if` chains, such as checking `XDEBUG2` before `XDEBUG5`, must stay as it is so the behaviour doesn't change. The comments that mention "level 12" can stay, though naming the constant there would be clearer. A test should set the log level to each boundary and confirm the same messages are emitted as before, including message-only versus stack-trace output in `logXdebug5`. Other files not yet converted probably still use literals and need a search.